When a kerning pair fails to parse, the error message names the first glyph twice and never names the second one. Whoever debugs a broken font cannot tell which glyph pair was at fault. The message should report both glyphs of the pair.

The kerningPairError template in TtfParsingMessages reads "glyph1: {0}; glyph2: {0}". Both placeholders refer to index 0, so whatever formats it fills in the first glyph twice. The second argument is silently ignored. The fix is to make the second placeholder {1} so it picks up the second argument. Type1FontParser has the same template written out inline in its FormatException2 handler and passes {glyph1, glyph2}, so that literal needs the same {1} correction. A further idea is to have the parser reference the shared constant instead of duplicating the text. I'm keeping the scope to the placeholder fix in both places and leaving that refactor out. I should still check for other callers of kerningPairError and confirm they pass both glyphs in order.

One oddity in that catch block: the StringHelper.format result appears to be discarded. The message is built but probably never logged or thrown. That is a separate question, and I'm not addressing it here. A test should format kerningPairError with two distinct glyph values. It should then check that each value appears in the right slot, with the second glyph showing after "glyph2:".